When the history screen loads A1ps1 records and the server answers with status 200, one malformed record, such as a non-numeric id, leaves things half done. The locally cached A1ps1 rows have already been wiped, only the records before the bad one are saved, and the screen just closes the progress dialog with no explanation. The offline cache should change only when the whole response is read. If reading fails, the existing rows should stay intact and the user should see a message. Otherwise people lose saved data and get no sign that anything failed.

Right now, on status "200", the handler calls sqldb.delA1ps1() before it reads anything. Then, in the loop, it builds a History for the rows list and calls sqldb.addA1ps1 for each JSON object. The id goes through Integer.valueOf, which throws on a non-numeric value. When it does, the Throwable catch only calls pDialog.dismiss(). The table is left empty or partly refilled, the list is not rebound, and the user is told nothing. The cause is ordering: the delete and the inserts happen while the response is still being read, so any parse failure in the middle leaves local state corrupted.

I plan to build every A1ps1 into a local list during the loop, the same way rows is built. Only after the loop finishes do I call delA1ps1 and insert the collected rows. A parse failure then never reaches the database. A database transaction is another option, but I would rather keep using the existing delA1ps1 and addA1ps1 helpers than go around them. Skipping bad records is also possible, but it would quietly drop data. I also want the catch to show a Snackbar with R.string.text_jcul_convert, so the failure is visible. This handler probably runs off the main thread, since the list update goes through runOnUiThread. I still need to check whether showing the Snackbar from the catch is fine there, because pDialog.dismiss() is already called from the same place. The comments about the failure path need updating. HistoryA2ps1, A2ps2a and A3ps2a get the same treatment so that all of them behave alike.

There are some edge cases. An empty data array still clears the table, as it does today. A failure inside addA1ps1 after the delete could still leave a partial table, and this change does not cover that. A test should check two things. A response whose later record has a non-numeric id leaves the existing rows untouched and shows the message. A valid response replaces the table with exactly its rows, each flagged "0".